In the requests list, rows that should not be clickable sometimes still react to taps. This happens to fully accepted forms without a completed loan doc and to disclosures with no action options, because recycled rows carry over an earlier row's tap behaviour. These rows should ignore taps.

RecyclerView reuses item views, and the bind code in RequestsAdapter only sets a click listener on the branches that want one. A fully accepted form is clickable only when it has a completed loan doc. A disclosure opens only when `b.actionOptions` is not empty. In every other case the bind leaves `itemView`'s listener alone, so a view that earlier showed a clickable row keeps that old listener. Tapping then runs an action for the wrong item. The disclosure comment even says "this bind sets no listener", which is why the stale one survives.

The simplest reliable fix is to call `itemView.setOnClickListener(null)` in each of these bind branches, right before the conditional that may set a new listener. The other option is an else branch on every condition, but that is easier to miss when more paths are added later. I'll reword the disclosure comment to match. A test should bind a clickable row, then rebind the same holder with a non-clickable one, and check that the view has no click listener.